When an app open ad fails to show, the stale ad stays cached and no replacement is loaded, so later show attempts stay broken. Also, destroying any activity clears the tracked current activity, even when a different activity is still in front. Both should behave correctly.

In the full-screen content callback, onAdFailedToShowFullScreenContent only resets isShowingAd and notifies callBack.onClosed(true). The appOpenAd reference survives, so the manager probably still treats the failed ad as available and keeps trying to show it. The fix is to null appOpenAd on failure and, when AdConfigManager.getInstance().showOpenAds() allows open ads, call fetchAd() to load a fresh one. I do this before invoking the callback so the state is consistent by the time the caller reacts. Gating on showOpenAds avoids loading ads the config has turned off.

Separately, onActivityDestroyed sets mCurrentActivity to null whenever any activity is destroyed. If activity A launches B and A is destroyed afterwards, the reference to B is lost and no ad can be shown. I only clear it when the destroyed activity is the one being tracked. Tests should cover a failed show that triggers a reload only when the config allows it, and the destruction of a non-current activity leaving mCurrentActivity intact.